The watermark step in the video clipping screen builds four FFmpeg commands named a1 through a4 and a temp path named videoMIDM1. These names tell a reader nothing. The explanatory comment has to refer to them by number, which makes the required ordering (image clip, cut, convert to TS, concatenate) hard to follow and easy to break when someone edits the code later. Please rename these locals so each one says what it produces. The comment should then read naturally. Behaviour, command order and output must stay exactly the same.

Right now the method saves a composed copyright bitmap as a PNG and creates several temp paths. It then builds four FFmpegCommand objects: a1 turns the image into a one-second .ts at the source video's size, a2 clips the source between start and duration into videoCrop, a3 converts videoCrop to videoMPG as .ts, and a4 concatenates videoMPG with the image .ts into videoOut. They are handed to FFmpegExecutor.execute in the order a1, a2, a3, a4. The comment above them explains the dependency, but only in terms of a-numbers. The temp path videoMIDM1 has an unclear name; it actually holds the image-derived transport stream.

The problem is readability, not correctness. The order matters because a3 consumes a2's output and a4 consumes both a3's and a1's. When the names hide that, someone could reorder or reuse them wrongly. I'll rename videoMIDM1 to videoImageTs and the commands to imageClipCommand, cutCommand, toTsCommand and concatCommand. Then I'll rewrite the comment so the dependency reads in those terms.

I'll leave videoCrop, videoMPG, videoOut and imageJPG alone, even though imageJPG actually holds a PNG. Renaming them too would widen the change past the confusing parts. I also considered restructuring the command building into a helper, but that would change more code than the clarity problem needs. The arguments to each factory call stay identical, and so does the execute argument order. The success branch, the failure branch and the loading dialog don't change.

All of these are local variables inside one method, so nothing outside the file should reference them. Still, the callback body between the construction and the execute call probably uses videoOut, and I should check it doesn't touch the renamed ones. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that the executor receives the image command, the cut, the TS conversion and the concat in that order. It should also check that the concat inputs are the converted clip followed by the image stream.